When a bootloader read advances to the next frame, only the lowest address byte changes. It wraps from 0xC0 back to 0x00 and never carries into the higher bytes. Past the first 256 bytes, the reads go back over addresses already read. The address should advance by 0x40 per frame as a proper multi-byte little-endian value for both the left and right devices.

Today nextAddress picks presentLeftAddress or presentRightAddress by device ID. It adds 0x40 to byte 0, masks the result with 0xFF, and then assigns byte 0 to itself, which does nothing. The comment even describes the wrap with no carry, so every fourth frame lands back on the same low byte while bytes 1 to 3 stay frozen. That is wrong for any image larger than one 256-byte window. I could patch in carry handling byte by byte, but that logic would have to be written twice. Instead I'll add a shared helper that treats bytes 0 to 3 as a little-endian 32-bit value, adds 0x40, and writes the four bytes back.

I'll assemble the value in a Long so that a set bit 7 in byte 3 can't go negative. Masking and then shifting right 8 bits each time gives clean bytes. At 0xFFFFFFC0 the address wraps to zero, which I accept. This assumes the address array has at least four bytes. A test should check that 0xC0,0,0,0 becomes 0,1,0,0, that 0xC0,0xFF,0xFF,0 carries into byte 3, and that the left and right addresses step independently.